The shared base activity only injects when the running application is the app's own CoreApplication, because it casts to that class. Any other application, such as a test application holding its own activity injector, breaks this. Screens should inject from whatever application provides an activity injector, so they can run against a test graph.

Today BaseActivity.onCreate casts application to CoreApplication and calls maybeInject on its activity injector before super.onCreate. That ties the core UI module to the app's concrete application class. It also means a login screen test cannot run under a Robolectric test application whose injector comes from a hand-built LoginSubcomponent. The cast would fail, or the wrong graph would be used. The application only needs to implement HasActivityInjector, so I cast to that interface, and the CoreApplication import goes away.

The interface returns AndroidInjector<Activity>, which has no maybeInject. I need maybeInject so activities without a binding are skipped rather than failing. So I narrow to DispatchingAndroidInjector<Activity> with an unchecked-cast suppression and a short comment. If an application returns some other injector type, this cast fails at runtime. A Robolectric test should start the login activity under a test application and check that its view model and dialogs are injected.